In the Bluetooth Classic connect path, the local variable for the default Bluetooth adapter is called `manager`, even though it holds a `BluetoothAdapter` and not a manager. This misleads anyone reading the connection code. Give it a name that matches what it holds, with no change in behaviour.

In `connect`, `BluetoothAdapter.getDefaultAdapter()` is stored in a value named `manager`. That same value is then used to check `isEnabled`, to call `cancelDiscovery()`, to look up a device with `getRemoteDevice` when the target is a valid MAC, and to search `bondedDevices` by friendly name otherwise. Android has a separate `BluetoothManager` class, so the name `manager` suggests the wrong type. Renaming it to `adapter` fixes that. The same kind of naming cleanup is being done elsewhere in the project, for example `reports` in the repository and `supportedInBlock` in the engine.

This is a rename only. Every use inside the `withContext` block has to be updated, and the early returns, the log message and the null-device handling stay as they are. There is no name clash with the static `BluetoothAdapter.checkBluetoothAddress` call. Nothing new needs a test. Existing connection tests, if there are any, should still pass, and a compile check confirms no reference to `manager` is left.